The router test for the dev tools adds its own route entry by hand, a "/devtools/applet" route pointing at the applet versions screen, before it opens the router test screen. So it only proves that the router can reach a route the test itself registered. It says nothing about whether the route map shipped in the app's assets is loaded when the router starts from the manifest. The test should rely on that real route map. It should use a route the app actually declares, and it should still check opening, extras, the passed marking, the toast and the history.

Right now the test starts the router's content provider from the manifest, the same way the app does. It then calls addRouteItem with a RouteItem for "/devtools/applet" that targets AppletVersionActivity, and the comment calls this what the build plugin would write. After that it opens DevToolsActivity, taps "Router test", types an unknown route and then the applet route with a "from=router" query, and checks the results. The unknown route must start nothing and stay unpassed. The known route must start AppletVersionActivity with the "from" extra, be marked in PassedRouteRegistry, and show the "Route arrived:" toast. The history must list both routes, newest first.

The weak spot is the hand-made entry. Because the test fills the route table itself, it passes whether or not the asset route map gets read when the provider starts. That is the path a real build depends on, so the test has a blind spot right where a regression would hurt. I want the test to route only through what the router loads by itself. So I drop the addRouteItem call and its RouteItem and addRouteItem imports, and I drop the AppletVersionActivity import too.

Next I need a route the asset map already holds. BroadCastActivity, under the suppliers business home message broadcast package, is probably declared with the plain path "BroadCastActivity" and not a slash-style path. I still need to check the asset map to confirm that exact key before relying on it. I choose a screen the app already routes to over adding a new annotation or asset entry just for the test. Adding an entry would mean touching production route data only to make a test pass.

The typed input becomes "BroadCastActivity?from=router". The started component must then be BroadCastActivity, and the "from" extra must still come through as "router". The passed-registry key, the toast text and the first history row each carry the full typed string, query included, so all three change to the new route. The unknown-route half stays as it is: "/no/such/screen" must open nothing and must not be marked passed. The item count of 2 and the emptied input field after submitting also stay.

One edge case is that BroadCastActivity has to start under Robolectric without crashing while the intent is recorded. I only read nextStartedActivity from the router screen's shadow, so the target is never actually created, which should be fine. Another is that the route key has no leading slash. The router has to match it as typed, and the query string must still be split off into extras. If the router normalises paths differently, the test will expose that, which is useful. I also update the class comment to say the router starts with the route map of its assets.

So the test should pin down four things. Starting the provider from the manifest alone makes an asset-declared route resolvable. The query parameter arrives as an intent extra. Only the route that opens a screen is marked passed and announced by the toast. The history lists the resolved route first and clears the input.